The dating profile screen no longer builds. The shared base activity and the global App object have renamed several members, and other screens have already moved to the new names. This screen still calls the old ones: the slide-mode setter, the teardown hook, the current-user field, the connection check, the progress show and hide calls, and the dialog-blocking flag. It should compile against the current API and behave exactly as before. Loading, saving, the gender-dependent labels and pickers, and teardown should all stay the same. The project cannot build until this screen is fixed.

Right now `DatingProfileActivity` still uses the old shared surface. In `onCreate` it calls `setSligConfig(SligConfig.NON)`. It overrides `releaseResources()` and chains to super. It reads the user's gender through `App.myself.isMale()`, both for the labels and hints and in every picker case of the click handler. `loadProfile` and `saveProfile` gate on `App.isConnected()` and drive the spinner with `showLoadingProgress()` and `dismissLoadingProgress()`. `showSelectDialog` returns early when `App.blockDialogs` is set. The sibling screens being migrated with this one have moved to `setSlideConfig`, `onHookRelease`, `App.isServiceConnected`, `hideProgressDialog` and `registerActivity`. So this file is simply behind the rename.

The fix is a mechanical rename to the names the rest of the code now uses. The new names are `setSlideConfig`, `onHookRelease`, `App.currentUser`, `App.isServiceConnected`, `showProgressDialog`, `hideProgressDialog` and `App.isDialogShowing`. The enum keeps the name `SligConfig`, and only the setter changes, which matches what `NewThrowBallIndexActivity1` and the props detail screen do. `App.registerActivity` is already called here, so that line stays as it is. I could add deprecated aliases in the base class so this file keeps compiling untouched. But the other screens are being moved onto the new names, and keeping two spellings of each call would let the old ones creep back in. Aligning this caller is the cleaner choice.

The teardown hook needs the most care. Renaming the override from `releaseResources` to `onHookRelease` only helps if the base class actually calls `onHookRelease` on teardown. If it doesn't, the analytics call and the receiver unregistering in this override would silently stop running. `NewThrowBallIndexActivity1` calls `onHookRelease()` from its own `onDestroy`, so I still need to look at how `TitleBarActivity` invokes the hook. That tells me whether this screen relies on the base class or needs an explicit call. The override must keep its `@Override` annotation, so a signature mismatch fails the build instead of leaving a dead method. It must also keep calling `super.onHookRelease()`, and its try/catch that prints and swallows exceptions stays.

The gender logic must not shift. The first-section inputs pass `App.currentUser.isMale()` and the extra inputs pass its negation, exactly as with `App.myself`. I'm assuming `currentUser` is the same object under a new name, probably, and not a different user reference. That is worth a quick check where it is assigned. Likewise, `isDialogShowing` has to mean the same thing `blockDialogs` meant: taps are ignored while it is set. I'll update the comment in `showSelectDialog` so it names the new flag.

The branching stays as it is in `loadProfile` and `saveProfile`. When the matches cache is empty and the service is connected, the request is broadcast and the progress dialog is shown. When the cache is populated, the progress dialog is hidden, the cached profile is shown, and `dataLoaded` is set. `saveProfile` still returns silently when `profile` is null or the service is disconnected, before any progress dialog appears.

The first test is a clean compile of this file. After that, a test should confirm these behaviours:
- The teardown hook still runs and unregisters the receiver when the activity is destroyed.
- An offline save leaves the screen untouched with no progress dialog.
- An empty cache while connected shows the progress dialog and fires the request broadcast.
- The picker ignores taps while the dialog flag is set.
- For male and female users, the first-section pickers get the user's own gender flag and the extra pickers get the opposite one.